On the child care main screen, pull-to-refresh does nothing when the list is empty, so users can never recover from an empty or failed load. Refreshing also duplicates the flag/tag row, and paging loads send a redundant network request after cached data is shown. All three should behave correctly.

In the refresh listener, onRefresh only resets newId and lastId and calls loadCareItems when items is non-null and has at least one entry. An empty list therefore makes refresh a no-op, which is exactly when the user needs it most, so I'll keep only the null check. In the flag response handler, the adapter's backing list flags is only appended to with addAll, so each refresh stacks another copy of the tags; clearing it before adding and then notifying the adapter fixes that without touching the adapter.

In the loader thread, a cached result from SharedPreferenceHelper is sent via sendMsg and then the network fetch always runs and sends again. For a page load, where lastId is not 0, showing the cached page and stopping is enough and avoids appending the same page twice. The first page, with lastId at 0, still goes on to fetch fresh data. A test should check that refreshing an empty list triggers a load, that repeated refreshes leave flags without duplicates, and that a cached later page is sent only once.